The radio manager's public names have drifted away from the code that uses it, so the project does not build. The station dialog and the radio screen, as they are being written, expect the selected genre and country, their list positions, the currently chosen station and a setting for whether stations are listed by genre or by country, and that setting does not exist on the manager. The manager also reads a stream address field that the station model does not seem to have. The manager's naming should line up with its callers, so the screens and tests can drive playback, the listeners and the sleep timer again.

Right now the manager exposes `country`, `genre`, `genreIndex`, `countryIndex`, `stationIndex` and `currentRadio`, and its listener methods are called `addRadioStartListener`, `removeSleepListener` and so on. Playback goes through `playOrPause`, and `play` takes the stream address from `station.url`. The callers want other names. The station dialog, as it is being rewritten, works with `selectedGenre`, `selectedCountry`, `selectedGenrePosition`, `selectedCountryPosition` and a `filterByGenre` flag. The radio fragment checks `station` to see whether anything is chosen. The new Robolectric test calls `addOnRadioLoadingListener`, `togglePlayback` and sets `station.link`. Apart from `station`, none of these names is on the manager today, so the project does not compile.

The root cause is naming drift, not behaviour. I could add alias fields or keep the old methods and add delegating new ones, but that leaves two names for the same state. In the dialog that is dangerous: it writes `selectedGenre` and reads positions back, so a stale alias would silently disagree. I'd rather rename in place so there is one source of truth. That means `selectedCountry` and `selectedGenre`, `selected…Position` for the three indices, `radio` for the loaded radio, the `addOn…`/`removeOn…` listener pair, and `togglePlayback` instead of `playOrPause`. In `play`, the data source becomes `station.link`, which is probably the field the station model actually has, since the test fills in `link`.

`filterByGenre` is genuinely new state. The dialog's segment buttons are disabled, and the mode they show comes only from the manager. I'll default it to true so the genre listing is what appears when nothing else has been decided. The position defaults stay the same: 0 for genre and country and -1 for the station. The dialog indexes `radio.genres` and `radio.countries` with these positions, so 0 is only valid when those lists are non-empty. The dialog already guards on `size() > 0` before calling `get`. I'll keep -1 as the "no station chosen" marker.

Beyond this file, every reference to the old names needs a look. The fragments shown are being updated alongside, but there are probably other screens or a service that still call `playOrPause`, `addRadioPauseListener`, `currentRadio` or `stationIndex`, and they will have to follow. The listener interfaces themselves keep their names, so only the registration calls change.

The test should pin the public surface. A first `play` records loading then start. Toggling pauses, and toggling again goes back through loading and start, in that exact event order. `setSleepTimer` counts down in ticks and finally fires sleep, stops playback and resets `sleepTimerSteps` to 0. A station whose data source throws reports through the failed listener and leaves the previously playing station in `station`.